Audio and subtitle choices a viewer makes for a show's season are not remembered. The next episode of that season starts without them. The choice should be restored when an episode of that season plays. It should be kept per show and season, stored through the player-preferences API, and scoped to the current auth session, so that signing out drops it.

ContextHolder today holds four loose Object fields for the playback view model: primaryApi, secondaryApi, tokenState and profileState. The DI graph sets them, and isScrolledToEnd and isScrolledToTop sit beside them. Nothing ties the four together or gives them behaviour, so a remembered track choice has nowhere to live. Those four fields are exactly what a track store needs: an API to read the server's saved choice, one to write it, the token generation that names the session, and the profile. So I move them into a new open base class, app.tracks.TrackMemory, and make ContextHolder extend it. I keep them as @JvmField vars with the same names, so the DI graph still assigns them directly and no callers have to change. The base lazily builds the backend over a TrackStore.

The header comment has to say that these four fields now come from the track memory. TrackStore covers the edge cases. A session change, meaning a new tokenState value, clears entries and ends a persist loop. A failed write leaves the entry dirty so the next choice retries it. A choice made while load waits on the server wins over the server's value. Tests should check that a choice persists, that saving resets after persist, and that a changed generation drops old entries.